The login screen's handling of repeated wrong passwords has no test coverage. The flow is meant to behave like this: after the first wrong password the user sees a "密码不正确" toast, and after a second wrong attempt a dialog offers to reset the password. Accepting the dialog should request an SMS code with the resetPswd action and open the verification-code screen in reset mode. A test should pin this down so the reset offer does not quietly disappear or send the wrong action.

The existing LoginActivityTest stubs the backend per endpoint with backend.answer, drives the screen through typeAndTap, and waits on Idle.until. From the stubs I need, the flow probably goes like this. The activity checks isUserExists, then calls userLogin. On a response_code of 0 it shows a toast. On a repeated failure it should show an AlertDialog. Its positive button should call getSmsCode with action "resetPswd" and start VerificationCodeActivity with the sms_code_action extra. The existing test already checks the hand-off to VerificationCodeActivity through getNextStartedActivity, so I can follow the same pattern. I still need to confirm in LoginActivity that the counter and the dialog really behave this way.

The hard part is timing, because the login calls are asynchronous. I wait on ShadowToast.getTextOfLatestToast equalling "密码不正确" before I tap login_btn a second time, so that the first failure is counted. Then I wait for the latest dialog. A loading ProgressDialog is probably shown during requests, and ProgressDialog extends AlertDialog, so I exclude it explicitly. Otherwise I would grab the spinner and not the reset prompt. I click BUTTON_POSITIVE on the AlertDialog itself rather than look for a view id, because the button belongs to the framework.

After the click I wait until backend.request(getSmsCode) is non-null. Then I assert three things: the request form carries action "resetPswd", the next started activity is VerificationCodeActivity, and its "sms_code_action" extra is "resetPswd". This pins down both the request and the navigation. I need new imports for AlertDialog, ProgressDialog, DialogInterface, ShadowDialog and ShadowToast. No production code changes.